The share, ad-loading and layout code in this activity reads badly. Several names say the opposite of what they hold: a flag called "mode" says whether the activity is still alive, a parameter called "fastFollow" says the share came from a tap, the height in dp is called "level", and the background controls are called "backup". There are also throwaway locals and placeholder assignments. I want the code to say what it does so the next person doesn't misread the permission and ad-size logic. Behaviour must stay exactly the same.

The activity works, but its names are misleading. In onNativeAdLoaded a boolean called mode is set to !isDestroyed() on API 17 and up, and to true below that. Together with isFinishing and isChangingConfigurations it decides whether the ad is destroyed and dropped. In shareImage the parameter fastFollow is true for click handlers and false when the permission callbacks call back in. It gates the WRITE_EXTERNAL_STORAGE request on API 28 and below, and it is passed on as the on-main-thread flag to captureShareUri. The layout runnable calls appUtils.getTextScaleLevel and stores the result in level. That helper does not return a level at all. Its own doc comment says it returns the container height in dp, and the thresholds 150, 190, 250, 350, 450 and 550 are dp heights.

The cause is plain naming debt, not a bug. I want names that match meaning: alive instead of mode, fromTap instead of fastFollow, and heightDp instead of level. The helper becomes pxToDp so that the call site reads as a conversion. The background controls in the non-default branch are an icon and a label, so backgroundIcon, backgroundLabel and iconId describe them better than backupShare, backupReference and shareId. In AppUtils, nz becomes trimmed, because it maps null to empty and trims the rest.

While I'm in shareImage I also drop clutter. The permission local only copies Build.VERSION.SDK_INT, so I compare SDK_INT directly. socialText is set to "" and then overwritten at once, so I assign buildShareText directly. title is declared null far from its one assignment, so I declare it where it is set. The fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified in the same method. captureShareUri stores its result in a local only to return it, so it returns the saveShareImage call directly. The scheduleNotification doc comment in AppUtils wrongly reads as if the receiver were a literal package path. It should say the receiver name is appended to "biblia.audio.espanol.".

I could have left getTextScaleLevel in place and added pxToDp beside it, but two names for one conversion is worse. Renaming means every other caller of getTextScaleLevel has to move too. It is probably used by sibling activities with the same ad-sizing code, and that still needs a look across the project. nz is private, so its rename stays inside AppUtils.

None of this should change behaviour, and the edge cases are the ones already there. The pre-API-17 branch still treats the activity as alive. The comparison stays SDK_INT <= P. The request codes stay 12, 13, 14 and 15, chosen by which. pxToDp still falls back to a density of 1 when the density is zero or less. buildShareText still turns null parts into empty strings. I keep the threshold chain and its redundant lower-bound checks as they are, because tidying those is a separate change.

A test should pin the preserved behaviour. For pxToDp, known pixel heights at a fixed density should map to dp, including the non-positive density fallback. Heights on each boundary, such as 150, 151, 190, 191, 550 and 551 dp, should pick the expected textSizeLevel. For buildShareText, null and padded inputs for "FB" and the default kind should give exactly the same strings as before. For shareImage, a tap without the permission on API 28 or below should request it under the right code for each target, and a callback re-entry should never request it again.